The order screen's layout code holds the fill-max-size modifier in a local typed as the concrete FillElement class instead of the general Modifier. That couples these screens to an internal Compose layout type. They should depend only on the public Modifier type, with layout behaviour unchanged.

Right now the responsive layout content reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local to b_2.i with 8 of spacing to build the padded modifier for the row. The only thing the code needs from it is that it is a Modifier. Declaring it as the concrete element type forces an import of FillElement and ties this file to that class. The fix is to declare the local as androidx.compose.ui.Modifier and drop the import. I keep LayoutWeightElement for now, because it is still imported and may still be used elsewhere in this file.

The same pattern turns up in the order composables, the number components, the POS panel lambda and the screen content lambda, so each of them gets the same retype and import cleanup. b_2.i takes a q1.r_2, so I still need to check that a plain Modifier is accepted there without a cast. A test should confirm the layout is unchanged: the same padding, the same 8 spacing, and the same config choice, including the 144/232/384/168 fallback.